The dynamic list adapters, the like/follow events and the type-select dialog are moving to Kotlin-style properties for their click listeners and flags. The feed screens still go through the old setter and getter calls, so they need to switch to property access. Like counts, follow state and click handling must behave exactly as before.

Right now `DynamicListFragment` registers its child-view click handler with `setOnDynamicListChildViewClick(...)`. It reads `dynamicLikeEvent.isLike()` and `dynamicFollowEvent.isFollow()` as method calls. When `isLike` equals 1, it sets `is_like` to 1 and bumps `like_count`; any other value takes the unlike branch. The follow handler copies the follow flag onto every item whose `user_id` matches and refreshes that row through `dynamicAdapter.setData`. Once the adapter exposes `onDynamicListChildViewClick` as a mutable property and the events expose `isLike` and `isFollow` as properties, the old call forms probably no longer fit. So I assign the listener object to the property and read the two flags without parentheses.

The logic stays as it is. The `== 1` comparison, the index lookups and the per-user filter are unchanged. The same switch is needed in `CPDiaryActivity`, for its adapter listener and for the dialog's `onGraphicTextClick`/`onSpeechVoiceClick`, and in `DynamicDetailsActivity`. Other callers of these classes still need a check. A test should confirm that a like event with value 1 raises the count, and that any other value takes the unlike path. It should also check that a follow event updates every matching user's rows, and that follow clicks still reach the handler.